The DaldaNo conversion screen has fallen out of step with shared code that other screens have already moved to. The fragment still calls a null/empty string check through an API-client provider class, and it refers to error-layout views, host-fragment toolbar methods and a session token method under names that no longer match the shared pieces. The screen needs to compile and behave as before against the current shared string utility, the common error/empty layout, the wallet host fragment and the session manager. Amount validation, the error view, its retry action, token refresh and the toolbar should all keep working.

Today the fragment's continue handler bails out through `ApiClientProvider.isNullOrEmpty(amountToConvert)`. The error state writes its title and message into `errorTitle` and `errorMessage` on the included error layout, and retry hangs off `retryButton`. The toolbar setup calls `setToolbarTitle(...)` and `setHeaderVisible(false)` on `WalletHostFragment`. When the server returns a fresh token, the conversion callback stores it with `sessionManager.saveAuthToken(...)` and then retries `submitConversion()`.

These names belong to older shapes of shared classes. Other screens now bind the common error/empty layout through generic ids: `titleTextView`, `subtitleTextView`, `primaryButton` and `secondaryButton`. The string helper lives in `StringUtils` in the `app.utils` package. So the fix is to point this fragment at the same names instead of keeping aliases alive in the layout or the host fragment. Aliases would leave two vocabularies in the codebase.

Mapping the layout ids needs care. I map `errorTitle` to `titleTextView` and `errorMessage` to `subtitleTextView`, and the single retry button becomes `primaryButton`. Other screens pair these ids differently; one sets the title text into `subtitleTextView`. So I should check the shared layout XML to confirm which view is the headline and which is the body. Otherwise the two strings on this screen could swap styling.

On the host side, `styleHeader` takes the same four arguments: the title, true, 16.0F and Boolean.FALSE. `setContentVisible(false)` stands in for `setHeaderVisible(false)`. I still need to check that hiding "content" hides the same region the old call hid, and doesn't blank something this screen relies on. `setAuthToken` should persist the token just as `saveAuthToken` did, or the retry will loop on an expired token. The old `ApiClientProvider` import goes once nothing else in the file uses it.

For tests, a few behaviours should hold:
- Continue does nothing when the amount is null or empty.
- The error state shows the given title and message in the right views and hides the content and bottom layouts.
- Tapping the primary button retries.
- A token refresh response stores the token before resubmitting.